The set detail screen can crash when it comes back, for example after rotation or returning from another screen. The category spinner data is only rebuilt on a fresh view model, so a recreated fragment never gets its own copy. The screen should restore reliably with the same spinner order, and should not keep its old view alive after the view is destroyed.

In `handleMeta`, the lateinit `groups` property is only assigned when `viewModel.groups.value` is null or empty. That guard keeps later meta updates from reordering the spinner. But the view model outlives the fragment, so a recreated fragment finds the view model already holding groups and skips the assignment. The code right after, which clears and probably refills `categorySpinnerAdapter`, then likely reads the uninitialized `groups` and throws. I'll split the condition. The fragment rebuilds its local `groups` from the "group" facet whenever `::groups.isInitialized` is false or the view model is empty. The view model is still written only when it is empty, so its stored order stays the source of truth. Always recomputing would undo the no-reorder intent. Since the same sort by `value` is used, the rebuilt list should match the earlier order.

Separately, I'll override `onDestroyView` to set `binding` to null, so the fragment doesn't hold the destroyed view hierarchy. I still need to confirm that `binding` is declared nullable and that every access copes with null. A test should recreate the fragment while the view model already has groups, then check that nothing crashes and the spinner order stays the same.